The demo chart's x-axis labels for the last four days are wrong early in the month: on the 1st, 2nd or 3rd, earlier days show as 0 or negative numbers instead of the previous month's real dates. The labels should always show the real calendar days.

The method formats today's date with `df`, which is probably a day-of-month pattern since the result is parsed as an integer. It then builds the three earlier labels by subtracting 3, 2 and 1 from that integer. This is plain arithmetic with no idea of month length. On the 2nd, for example, the first two labels come out as -1 and 0 instead of the last two days of the previous month.

I will let `Calendar` do the date math. I get a fresh instance, move it back three days with `add(Calendar.DAY_OF_MONTH, -3)`, and read `DAY_OF_MONTH` for each label, stepping forward one day at a time. `add` rolls over month and year boundaries on its own, so it handles 30- and 31-day months, February in leap years, and January 1st. Today's label still comes from the formatted `date`, and the method signature stays the same. A test should fix the clock at dates such as March 1st, March 2nd in a leap year, and January 1st, and check that the three earlier labels are the correct calendar days.